The item_drawer binding class resolves its child views through an unclear helper, d_2.j, taken from the Glide package. It also implements a ViewBinding interface from an odd binding package. It should use the standard AndroidX view binding API so it builds and works like the other layout bindings.

Right now ItemDrawerBinding.bind looks up drawer_item_img and tv_drawer_item by calling d_2.j(id, rootView). That is a helper imported from com.bumptech.glide, which has nothing to do with view lookup. The class also implements binding.ViewBinding instead of the AndroidX interface. The same d_2.j lookup shows up in many sibling binding classes, such as ItemLocalRoomBinding, SmallBetItemBinding and LimitedSaleSpinsBinding, so I am fixing them together. I am swapping in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, id second.

The missingId block, the null checks and the ConstraintLayout cast of the root all stay as they are. A missing view still breaks out of the block with the failing id set. A test should inflate item_drawer and confirm that both fields bind. It should also confirm that a layout lacking drawer_item_img reports that id. Other users of binding.ViewBinding probably need a look.